The local-track list row holder declares its thumbnail, title, subtitle and lock-icon fields with @BindView, but nothing in this file hooks those fields to the inflated row layout or releases them when the holder is torn down. The rows depend on those views, and on the move and more buttons from the base list holder, being present. Each local-track row should look up these four views from its layout when created. Unbinding should clear them and the base holder's views. A second unbind should fail loudly instead of passing silently.

The inner ViewHolder of DefaultListLocalTrackItemViewBinder extends DefaultListViewHolder and declares thumbnailView, title, subtitle and iconLock with @BindView. In this file nothing assigns those fields from the row's View, and nothing nulls them on teardown. Code that reaches for the thumbnail or the lock icon therefore depends on a binding class that Butter Knife expects to find next to the holder. That class is what I'm supplying. The base holder has its own binding, DefaultListViewHolder_ViewBinding, which probably binds the move and more buttons this binder uses.

I'm adding a nested ViewHolder_ViewBinding that extends DefaultListViewHolder_ViewBinding. It does not re-find the base fields. Its constructor, marked @UiThread, calls super(target, source) first so the base holder's views are bound, then keeps the target. It fills the four fields with Utils.findRequiredViewAsType using R.id.track_thumb_view, R.id.title, R.id.subtitle and R.id.img_lock, each with its field description and expected type: TrackThumbView, TextView twice, and ImageView. A required lookup is correct because the row can't work without these views, and failing at bind time beats a null dereference later.

unbind() overrides the base method. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind is caught. It then clears its own reference and nulls the four fields. super.unbind() runs last, which clears in the reverse order of binding. Because of the null check, a second call fails in this subclass before it reaches the base unbind.

Butter Knife looks the binding up by name, so this class's name and its nesting inside the holder's binder must match what that lookup expects. I still need to check that. I also need to check that the layout ids match the row XML and that DefaultListViewHolder_ViewBinding has a (target, View) constructor and an overridable unbind(). The new imports are UiThread, Utils and DefaultListViewHolder_ViewBinding. A test should inflate the row and check the four fields are non-null. It should check the base buttons are bound too. After unbind all of these should be null, and a second unbind should throw IllegalStateException.